The onboarding flow uses inconsistent names for the same ideas. The state calls completion "tour completed" and "tour started", the screen asks the state whether onboarding is complete through a derived check, and several calls into shared components use parameter names that no longer match them. The onboarding screen should build against the current shared components, read completion and the start-tour choice straight from the state, and show its snackbars the same way the consent update screen does. The onboarding completion callback must keep working for both the skip and the start paths.

Right now the view model marks the end of onboarding by setting `isTourCompleted`, and the start path also sets `isTourStarted`. The screen root calls `isOnboardingComplete()` as a function, probably derived from those flags, both to key its `LaunchedEffect` and again inside it before calling `currentOnOnboardingComplete(onboardingState.shouldStartTour)`. I am making completion a plain `isOnboardingComplete` field and renaming the start flag to `shouldStartTour`, so the view model writes exactly what the screen reads and no derivation sits in between. The pages field becomes `applicablePages`, which matches the list the view model already builds. The effect keeps its Boolean key and its second check, because it still runs on first composition with a false key and must not fire the callback early.

The rest of the screen has to follow the shared components. The in-app browser launcher's failure parameter is now `failedToLaunchSnackBarMessage`. It is an unclear name for a callback, but I still pass the lambda that sends `OnboardingIntent.OnInAppBrowserFailed` to the view model. `ObserveAsEvents` now takes `flow`. The ToS component takes `onTosClick`, and `StartTourPrompt` takes `onSkipClick` and `onStartClick`. The consent update screen needs the same `onTosClick` rename.

For the snackbar I move the inline `showSnackbar` call into a small helper that takes the host state and the effect. This matches `showConsentSnackbar(snackbarHostState, effect)` on the consent screen, rather than an extension on the host state. The helper has to keep the existing behaviour: the message and the optional action label resolved to strings, and `SnackbarDuration.Short`.

Tests should cover three things. The skip path ends with `isOnboardingComplete` true and `shouldStartTour` false. The start path sets both to true. The completion callback fires once, with the matching flag, and never on first composition. A browser launch failure should still produce a snackbar.